When the feed detail screen loads a feed that has no user name, or the server returns an empty feed ("动态为空"), the loading spinner keeps spinning forever. Tapping collect, like or the publish-comment button before any feed has loaded can also crash the screen. The spinner should disappear in these empty or incomplete cases, and those buttons should do nothing harmlessly until feed details are available.

In the feed-detail response handler there are two branches that end the load without binding anything. When `mFeedDetailVO.getUserName()` is null or the string "null", the if-branch is empty, so nothing is bound and the comments are not requested. When the feed is empty, the handler only shows the "动态为空" toast. In neither branch is `progressBar` hidden. Only the successful path through `bindFeed` probably takes care of that, so the user is left staring at a spinner that never stops.

In the click handler, `lay_collect`, `lay_favor` and `bt_support` all read `mFeedDetailVO` directly: `getFeedId()`, `getSupportFlag()`, and the resourceId/resourceType used for publishing. If the feed failed to load or has not arrived yet, that field is probably still null, and any of these taps would throw a NullPointerException. The simplest fix is an early return when `mFeedDetailVO` is null.

For `bt_support` I place the check after `showKeyboardForPublish()`, so the keyboard behaviour stays as it is and only the request is skipped. For collect, the check comes before the icon is switched, so the icon never shows a state for a feed that does not exist. I am not adding a retry or an error view, because that is a separate concern. A test should cover three things: a null or "null" user name and an empty-feed response each leave `progressBar` GONE, and tapping the three buttons with a null `mFeedDetailVO` neither crashes nor sends a request.